The downloaded-tasks screen's permission-checked onCreate is built differently from the other screens. It goes through a helper factory whose class and method names are unclear, it uses the AspectJ library's join point type instead of the app's own, and it relies on a closure class written only for this screen. The screen should use the same join point factory, join point type and shared onCreate closure as the other activities. The permission check must behave as before, and the code should be readable and consistent.

Right now ajc$preClinit builds the static join point for onCreate(Bundle) through a factory typed u1425u971. Its methods ˋ, ˏ and ॱ have unclear names, and nothing at the call site says what they do. onCreate then holds the result in an org.aspectj.lang.JoinPoint and wraps {this, savedInstanceState, joinPoint} in DownloadTaskOnCreateCall, a closure used only by this screen. That closure goes to PermissionAspect.aroundExecution with linkClosureAndJoinPoint(69648). Other activities such as DiscoverInnerActivity and TopicReportActivity already use app.core.JoinPointFactory.makeJoinPoint and app.core.JoinPoint, and they are moving to one shared app.core.OnCreateClosure. This screen is the odd one out.

I'll switch to JoinPointFactory, using makeStaticPart, makeMethodSignature and makeJoinPoint. The join point import becomes app.core.JoinPoint, and the per-screen closure is replaced by OnCreateClosure. I could keep a dedicated closure per activity, but each one only replays the onCreate body from the same three-slot state: the activity, the Bundle and the JoinPoint. A single shared class removes the duplication. The signature arguments stay exactly as they are: "4", "onCreate", the class name, "android.os.Bundle", "savedInstanceState", "", "void" and line 29. The 69648 flag passed to linkClosureAndJoinPoint also stays. I'm leaving aroundExecution and aspectOf() alone, even though other screens call getInstance() and differently named aspect methods. Whether those should line up still needs a look.

One edge case matters. The closures cast state[2] to JoinPoint, so the join point this screen builds must be the app's type, or the cast will probably fail at runtime. I also need to check how the shared closure reaches this activity's onCreate body from state[0], because that dispatch replaces what DownloadTaskOnCreateCall did. Any other references to the old closure or the old factory elsewhere need removing. A test should follow the pattern of the Robolectric test for ActionBarActivity: register a permission for this activity, build it, and confirm that the onCreate body ran and the registered permission was requested.